The javadoc on TokenIntercept.intercept says it "runs after the request completes", which is wrong: intercept itself sends the request, then inspects the response. Please fix that comment so readers aren't misled, and tidy the needlessly verbose code nearby without changing behaviour.

The comment above intercept claims the method runs after the request completes. In OkHttp, though, the interceptor is what proceeds the chain, so it sends the request and then looks at each response before callers see it. I'll reword the javadoc to say that. Near it, the text branch creates a Response.Builder local only to build a clone straight away, and the integer parser assigns Integer.valueOf to a local v only to return it. I'll inline both. Neither change alters behaviour: the clone still comes from response.newBuilder().build(), and the parser still returns def on NumberFormatException.

Edge cases stay as they are. A null content type still counts as not text. Whitespace inside a value like {"code": 1} still makes parsing fail and return def. Auto-unboxing of the Integer keeps the same result. There is no new behaviour to test. Existing tests covering text and non-text passthrough and numeric parsing should still pass unchanged.